The temperature display and startup code in the live weather screen use names that are hard to follow. The temperature formatter keeps its rounded text and its tenths digit in variables called a and b. The server result code is held in a local with a capitalised, class-like name. The weather animation method takes its icon number as a bare i. Anyone reading or changing this code has to work out from comments what each one means. I would like these renamed to descriptive, conventional names, with the comments updated to match and no change in behaviour.

The temperature method formats temperTure with Locale.US to one decimal place and stores the text in a. It takes the absolute integer part of that text as temps. It parses the characters after the dot into b, the tenths digit. That digit decides whether the dot and first decimal image are shown (b > 0), and it indexes ones[b] in both the temps > 9 branch and the other branch. The sign check also reads a, looking for a minus sign past the first character. None of this logic is wrong. The problem is only that a and b say nothing. The comments around them exist largely to explain what the letters mean, and they still name b.

I'll rename a to formatted and b to decimal. Formatted says it is the formatted text, which matters because the integer part deliberately comes from the rounded string and not from the raw float: 12.96 has to give 13 and 0. Decimal says it is the digit after the point. The comments that cite examples ("temps = 13 and b = 0", "gives b = 3") must be changed along with the code, or they will describe variables that no longer exist. Every use has to follow: the parse, the substring and indexOf on the text, the indexOf("-") sign test, the decimal > 0 condition and both ones[...] lookups. Missing one would either fail to compile or, worse, pick up some other variable with the old name if one exists in scope.

In the startup path, the local String ResultCode is read from mApp.initUrlMap and compared against "202" and "1000". An upper-case local reads like a type or constant, so I'll make it resultCode. It is used again further down, in the error-dialog branch that decides between the cancellable 202 dialog and the 1000 dialog. That use has to be renamed too. I should confirm it refers to this same local and not to a field of the same name; it is probably the same long method. The lookup key "ResultCode" is a map key from the server data, so that string literal stays exactly as it is.

WeatherShow(int i) hides all 22 layouts and then switches on i to show one. At the very end it computes iconNo = i + 1. I'll rename the parameter to iconIndex, because the Javadoc already calls it the 0-based icon number. I'll update the switch, the trailing iconNo line and the Javadoc sentence that mentions index i. Callers pass the value positionally, so nothing outside the method needs to change.

I'm choosing plain renames over restructuring, such as pulling the digit split into a helper or turning the result-code checks into constants. The aim is readability without risk, and a rename is easy to review as behaviour-neutral. Bigger refactors can come later on top of clearer names.

Tests should pin down that behaviour is identical. 12.96 should still show 13 with no decimal digit. 12.34 should show 12 and the digit 3. -0.3 should still be marked negative even though temps is 0. A two-digit temperature with a decimal should still take the temps > 9 layout. Result codes 202 and 1000 should still reach their dialogs, and any other code should be treated as success. WeatherShow with 0 and 21 should show the first and last layouts, and an index outside 0..21 should leave all of them hidden.